The data binding mapper at the top of the chain extends a base class and overrides methods whose names (d_2, e_2, a, b, c, d) say nothing about what they do, and its comments point at those letters. They should carry the data binding library's real, readable names in this mapper and across the other binding classes that change with it. The mapper should also answer the base class's lookup from a binding variable id to its name, so the whole mapper chain covers the full contract and the code can be read without guessing.

Today this mapper extends d_2 and overrides four methods. a returns two dependent mappers: the base adapters mapper first, then the app's own mapper. b and c take an e_2 component plus either one view or an array of views, and look the layout id up in layoutIds. d maps a tag string to a layout id through the InnerLayoutIdLookup holder. Because layoutIds and sKeys are both empty, b and c always return null and d always returns 0. c returns null early for a null or empty array, and d returns 0 for a null tag. None of this logic needs to change. The problem is the names: d_2, e_2 and the single-letter methods hide that this is a DataBinderMapper taking a DataBindingComponent, and the comments ("b and c always return null", "when d first reads it") inherit the same opacity.

I am renaming in place rather than adding readable wrappers around the letter methods. These are overrides, so the names have to match the base class exactly, and the base class and the binding classes' ViewDataBinding calls (s, w, v, j, p, x) are being renamed at the same time. A wrapper layer would leave two vocabularies alive. That means a() becomes collectDependencies, b and c both become getDataBinder overloads told apart by View versus View[], and d becomes getLayoutId. The comments follow so they no longer point at letters. Whether other callers still use the old letter names needs a look across the project.

The renamed base class also expects convertBrIdToString. The app mapper fills its own table from DataBindingVariables, but this mapper declares no variables, so the honest answer is null for every id. The library probably falls through to the dependent mappers when a lookup yields nothing, which is why null here is right rather than an error.

Tests should pin down that collectDependencies returns exactly two mappers, base adapters first and the app mapper second. Both getDataBinder overloads should return null for any layout id, and the array overload should return null for null and empty arrays. getLayoutId should give 0 for null and for any tag. convertBrIdToString should give null for any id. A compile check also matters: every override has to match the base signatures exactly.